When the cross-promotion campaign's JSON has no app link, the campaign screen still shows its image, but tapping the image tries to open a view intent built from a null link. A tap should simply do nothing. The response reader should also close its stream once it finishes.

In CampaignActivity the image click listener always builds an ACTION_VIEW intent from Uri.parse(responseItem.getApp_link()) and starts it. A campaign whose response lacks app_link still loads and displays its image, so the tap is reachable with a null link. Uri.parse on null probably fails, or at best launches something useless. The smallest fix is a guard at the top of onClick that returns when responseItem or its app link is null. I prefer that to hiding the image or dropping the listener, because the image should still show. Separately, the method that reads the JSON response never closes its BufferedReader. I'll wrap the read loop in try/finally and close the reader there. The joined-lines logic and its comment stay as they are.

The test goes in SystemJobsTest next to the existing campaign case. It starts the HTTP backend with the gate.example/crosspromotion response stripped of app_link and builds CampaignActivity. It waits until imageViewCampaign has a drawable, clicks it, and asserts that no activity was started. That confirms the image still renders and the tap is a no-op.